Logging calls in the timer service code go through an opaque helper, `a.a.a_2.a`, whose purpose can't be read from the call site. The same goes for several support-library references nearby. Debug output should go through a clearly named logger so maintainers can tell what these calls do.

In LocalTimerService, registerCallback works out the remainder until the next whole second. It sets remainingMillis and schedules tickRunnable after that remainder. Between those two steps it writes a formatted message through `a.a.a_2.a`, and unregisterCallback does the same before clearing service.callback. That helper name says nothing about whether these calls are debug logs, warnings or something with side effects. I'm switching them to `log.util.Logger.debug`, keeping the same format strings and arguments so the output stays identical.

The same unclear helper appears in TimerTickTask and TimerService, so I'm changing those call sites at the same time. Otherwise the codebase would mix two logging entry points. Scheduling and callback clearing are untouched in this file. I should still check that `log.util.Logger.debug` accepts printf-style varargs with a long argument for `%d`. A test should confirm that registering a callback still posts tickRunnable after the computed remainder, and that unregistering clears the callback.